On the info screen, if the first load comes back empty, the empty-state animation appears. If info then becomes available and the user pulls to refresh, the items load but the animation stays visible over them. The empty state should go away whenever items arrive.

In FocusInfoFragment, the branch that handles a page that has items increments page and makes rvListInfo visible. It never touches sheetLottie. The else branch only shows the animation when the first page is empty, and an empty later page adds nothing. So once the animation is on from an empty first load, nothing turns it off, and a refresh that brings results leaves it showing. The smallest fix is to hide sheetLottie in the same place the list is made visible. That keeps the show and hide decisions next to each other and adds no separate reset step before each request.

In InfoJobsTest, I extend the existing empty-state test. It restarts the stub server with data, stores the session again, and triggers the pull-to-refresh listener through reflection on mListener. Then it asserts that three titles appear and that sheetLottie is GONE.